The app keeps the user's password as typed in the "Login" preferences, and the profile page checks the previous password against that copy. Since login now keeps only a value derived from the password, the profile page's change-password flow has to follow. Otherwise the old-password check fails and a newly chosen password is written back in plain form. The phone should never hold the password itself.

Separately, the stream opened for a picked profile picture is never closed.

On the profile page, the change-password dialog compares the stored Password with the typed previous password using equalsIgnoreCase. After a successful change it writes NewPassword straight into the "Login" preferences. LoginActivity now fills Password with passwordHash of the server's password, salted with UserDetailsID, so a raw comparison would always report "Previous password not match !". To match, I hash the typed old password with LoginActivity.passwordHash and the same UserDetailsID before comparing. When the change succeeds, I store the hash of NewPassword, so the next check in the same session still lines up and the plain password never lands on the phone. I call the helper from LoginActivity rather than writing a second hashing routine, so the salt and parameters can't drift apart. The comparison stays case-insensitive, which is harmless because the helper produces lowercase hex. What the profile page sends to the server still needs a look, since the server must keep getting the real password.

While I'm here, the picture picker passes openInputStream straight into decodeStream and never closes the stream. I keep a reference, close it after decoding, and widen the catch from FileNotFoundException to IOException to cover close(). A test should log in, change the password with the correct old one, and check that the stored value differs from both passwords.